The pending transactions presenter does not build against the real libraries. It imports `flow`, `paging` and `runtime` packages that stand for kotlinx coroutines, AndroidX Paging and Compose runtime, and it calls paging helpers that do not exist there. It also fills a view-state field whose name no longer matches `PendingTransactionsViewState`. The presenter needs to compile and keep caching the paged schedule payments for the screen.

Right now the presenter imports `Flow`, `pagingFlow`, `PagingData`, `cacheInScope` and the Compose runtime symbols from bare packages. In the relaunchable effect it wraps `repository.getEvvoLix(globalAccountId)` in `pagingFlow(...)` and then calls `cacheInScope(this)`. Probably `getEvvoLix` already returns a `Flow<PagingData<SchedulePayment>>`, so the wrapper does nothing useful. AndroidX Paging's real operator for this is `cachedIn(scope)`. The effect's coroutine scope is still the scope the cache lives in, so the data is cached for as long as the effect runs. That fits the comment and keeps relaunches working. I am not adding a separate ViewModel scope, because the presenter already ties its lifetime to the effect.

The `events` extension property calls `getValue()` with no arguments and `setValue(value)` with only the value. Those are delegate operators and do not match these call shapes, so I will read and write `MutableState.value` directly and give the setter a block body. The view state is built with `pendingPayments = ...`, which I will rename to `pagingData` to match the field in `PendingTransactionsViewState`. That type is declared elsewhere, so I still need to confirm its parameter really has that name. A test should check that the presenter exposes a non-null paging flow once the effect has run, and that the flow emits the repository's pages.